Tapping the price toggle on one product row should switch only that row between its point and dollar price. Right now the toggle direction depends on a flag shared across the whole adapter, so rows interfere with each other. Taps can go the wrong way or need to be repeated.

Right now onClick reads state.loadingMore, a boolean on MixedItemAdapter, to choose between showing points and showing dollars. That flag belongs to the adapter, so every row reads it. A tap on one row therefore decides what the next tap on any other row does. The name loadingMore also suggests it probably has a separate pagination meaning, so it is the wrong field to hold per-row display state. The simplest fix is to let the row's own views decide. If pointLayout is not VISIBLE, the row is showing dollars and should switch to points. Otherwise it should switch to dollars. I prefer this to a per-row boolean because the visibility cannot drift out of sync with what is on screen. It also works on recycled views, since the decision comes from whatever the bound row currently shows.

Elsewhere in the project I still need to find where loadingMore gets flipped for toggling and remove that code, and then confirm the flag's pagination use is left intact. Binding should also set an initial visibility consistently. A test should tap two different rows and check that each switches independently. It should also check that two taps on the same row bring it back to its starting display.